Rotating the device, or any other configuration change, while the cart's promo list dialog is open crashes the app. The dialog is restored by the system without the campaigns and the callback that the cart passed in when it opened it. The click and dismiss handlers then call that missing callback. The wanted behaviour is that after the activity is recreated, the restored promo dialog simply closes and the cart is left usable, with no dialog showing. A customer who turns the phone while choosing a promo should never lose the app.

`CartPromoDialogFragment` is built through `newInstance` with a selected index, a campaign list and an `OnAction` callback. Its own doc comment says `onAction` must be non-null because the click handlers, `onDismiss` and `onCancel` call it without a check. When the activity is recreated, the fragment manager restores the dialog through the no-arg path. The list and callback are plain fields, not arguments, so they come back null. Touching the list or dismissing the dialog then dereferences a null `onAction`.

I could make the campaigns and callback survive, for example by parcelling the list into arguments and having the parent re-attach the callback. That is more plumbing than the situation calls for, because a stale promo chooser has no value after rotation. I will check at the top of `onCreateView`: when `onAction` is null, the fragment was rebuilt by the framework. In that case I set `donTriggerClose` so the close path does not report back through the missing callback, call `dismiss()`, and return null. I need to confirm that `donTriggerClose` guards every path where `onDismiss`/`onCancel` reach `onAction`; otherwise the dismiss itself would crash. I will also update the `newInstance` doc to say a rebuilt dialog closes itself.

The test drives a real `MainActivity` through Robolectric's `ActivityController`. It sets up a pickup customer and a cart that earns the "Save 5 SR" campaign, shows the cart, and clicks `show_promo`. It then waits until the `CartFragment`'s child fragment manager holds the dialog. After `recreate()` and a settle, it asserts that the new `CartFragment`'s child fragments are empty. That pins down both the absence of a crash and that the restored dialog removed itself.